The premium demo screen with the looping note animation (click pulse, exit, center, badge, show notes, reset) can crash or misbehave after the user leaves it. Delayed steps keep firing after the view is gone and touch the view binding. The existing comment already admits this. Separately, the cards start exiting while the click pulse is still mid-animation, so the two overlap visibly. I want the loop to stop cleanly when the fragment's view is destroyed. I also want the exit step to begin only after the click pulse has fully settled, so the demo reads as one clean sequence.

Right now every delayed step in the demo loop is scheduled with a fresh Handler built from Looper.myLooper()!!. That covers the badge step at 1200 ms, showAllNotes at 1000 ms, and resetAnim at 1000 ms. Nothing keeps a reference to these handlers, so nothing can cancel their callbacks. resetAnim restarts the whole chain, so the loop has no end. Once the fragment's view is destroyed, a pending callback still runs and reaches into binding. The comment near resetAnim says exactly this.

My fix is one Handler field on the main looper, used for all three postDelayed calls. In onDestroyView I call removeCallbacksAndMessages(null) before super. I prefer this to tracking each Runnable or adding isAdded/view-null checks in every callback. One handler gives one place to cancel everything, and it stops the loop at its source rather than letting it run and bail out each time. onDestroyView is the right hook because binding belongs to the view's lifecycle, not the fragment's. If the fragment is reattached, onCreateView should start the sequence again. I still need to check that this is where the sequence starts.

The second issue is in the click-pulse chain. exitImages() is called in the second step's onAnimationEnd, right before the final settle-to-1 animation starts. That means the exit overlaps the pulse. I am moving that call, still guarded by !onlyclick, into the final step's onAnimationEnd, after setListener(null). One thing to check is cancellation: if the final animation is cancelled, onAnimationEnd likely still fires, and exitImages could run on a view that is going away. I should confirm whether onAnimationCancel needs its own guard. ViewPropertyAnimator animations themselves are not cancelled by the handler change, so that path may also need a look.

A test should open the fragment, let the loop start, destroy the view before the 1000/1200 ms delays elapse, and assert that no callback runs and nothing crashes. A second check should confirm that exitImages fires only after cchange has returned to scale 1, and never when onlyclick is true.